The notification settings screen crashes whenever the server returns fewer than three notification-type entries for a user. The screen should still load in that case: it should apply whatever entries are present and leave the rest at their current values.

In the else branch of the settings observer, the code reads it[0], it[1] and it[2] without any bounds check. It matches each entry's notificationtypeid against "notificationReceiverGroup.all" and the other type ids, then assigns allPermission, linePermission and so on. The comment above it already admits that a list with fewer than three entries makes the indexing throw. A user whose settings come back with only one or two entries therefore gets an index-out-of-range crash.

The smallest fix is to guard the second and third lookups with it.size > 1 and it.size > 2. The first lookup stays unguarded, which is probably fine because the other branch apparently handles the empty case by calling fetchUserSettings, though I should confirm that. I could rewrite this as a loop over the whole list, which would also handle longer lists. I am keeping the three fixed positions instead so the change stays small and leaves behaviour for the normal three-entry case unchanged. A test should feed one-entry and two-entry lists and check that there is no crash, that the matching permissions are set, and that the other permissions keep their prior values.